On the "all tools" screen, adding a tool in edit mode and then tapping 完成 should make that tool show up among the user's own tools. Today the choice is never saved, so the user's tool box never changes. The edits need to persist so the user actually gets the tools they picked.

Right now, leaving edit mode in ToolsActivity only fires user_tools_change on the EventBus. The tool boxes reload, but they probably fetch the server's list again, and the server was never told what changed, so the reload brings back the same tools. To fix this I have to send the selected ids to the server first. I need a tools field to hold the parsed list, since today that list is only a local inside the load callback. ToolItem needs an id. API needs a toolsDefaultSet endpoint. Then I collect the ids of tools with isAdd set, join them with commas, post them, and fire the event only when the post succeeds. If I fired the event right away, the reload could run before the save lands. Firing only on success also means a failed save doesn't trigger a pointless reload.

An empty selection posts an empty string. Whether the server accepts that still needs a look. The test should go from start to finish: open user_tools and confirm 天气 is there, open toollist, enter edit mode, tap the delete_icon badge on 公交, press the action text again, and then wait for 公交 to appear on the user_tools screen that is already open.